The game canvas has a public static flag named `redrawPending` that does not track redraws. It records that a key press (or a tap on the bottom soft-key area) is waiting for the run loop to hand to the current screen. Repainting happens every frame regardless. The name misleads anyone reading or changing the input code, and other classes that touch it. The flag should get a name that says what it does, with behaviour left exactly as it is.

Today `redrawPending` starts as true. `keyPressed` sets it, along with `lastKey` and `KeyFlags.press`, only when it is false. The pointer handler does the same for taps near the bottom edge, mapping them to -6 or -7. In `run`, when the game is not paused and the flag is set, the loop calls `currentScreen.onKey(KeyFlags.toKeyCode(lastKey))` and clears it. `updateCurrent()` and `repaintScreen()` then run on every unpaused frame, whatever the flag says. So the flag is really a one-slot "key queued" marker, and the word "redraw" suggests a dirty-screen optimisation that does not exist. Renaming it to `keyPending` makes the existing comments about one key being queued per frame read naturally.

This is a pure rename. The initial value, every condition, and every assignment site keep the same logic in `keyPressed`, the pointer handler, and `run`. I am not reshaping it into a proper queue, because that would change how input behaves. The field is public static, so other classes probably read or write it; I still need to search the project and update every reference, or the build breaks. A test should pin that behaviour is unchanged: after a press, one `onKey` dispatch happens on the next loop iteration, and the flag is cleared afterwards.